The order and service fragments check network failures by comparing the message's what field against the bare number 111 in many handlers. The meaning is unclear, and the value can easily drift between files. Every handler should test failure against a single named, shared value.

In OneFragment, both handler and gotoHandler treat msg.what == 111 as the failure path. On that path they show the "请检查网络" toast, and gotoHandler also cancels its dialog. Any other value is read as JSON in msg.obj. The same literal repeats across TwoFragment, ThreeFragment, FourFragment, ServiceFragment_1, HireFragment_1 and the ShopDetial fragments. Some of those carry comments explaining what 111 means, which shows the number does not explain itself. If the sending side ever changes the code, every receiver has to be hunted down by hand.

I'll use Constants.HTTPERROR from the constant package, next to Urls, and import it in each fragment. A per-class private constant would just copy the duplication. Behaviour must not change, so I still need to check that HTTPERROR is 111. I should also check that whatever posts these messages uses the same constant. A test could post a message with what set to the constant and confirm the failure branch runs, then post any other value and confirm it goes down the JSON path.